The platform's data UI cannot export a collection as a CSV or Excel file when it runs under the standalone server. Every other data UI service is built at start-up and exposed by the server, but there is nothing for exporting records. Users who are allowed to export an entity should be able to take the records a filter keeps and get them as CSV or as an Excel workbook. The export should use the same model authorizations, user preferences and messages as the rest of the data UI.

Today PlatformServer builds the data UI's services during start-up. It creates the unsecured application model provider and the REST model provider, and it registers the DataLocationModelChangedEventHandler on the platform event bus. Then it sets platformStarted to true, which the probes read. It exposes services through getters such as getDataUIDataModelService. Nothing constructs an export service, so a caller has no way to export records.

I plan to build a DefaultDataExportService in the same start-up block, after the event handler is registered and before platformStarted is set. That way the probes report started only once the export service exists. Its dependencies are mostly objects the server already holds: modelAuthorizationsProvider, dataManagerFactory, dataUIDataModelService, dataAccessModelProvider, dataAccessParserProvider, userProfileRepository and dataUIMessageSource. It also needs a DefaultExportServiceConfigurationProvider over preferenceStoreProvider and a new SiblingRecordsFilterConditionFactory. I keep the service in a field and add getDataExportService, following the existing getter pattern, so tests and callers reach the same instance. The alternative is to build the service on demand inside a getter, but that would break the pattern where everything is built once at start and counted by platformStarted.

The start test needs updating too. The CustomerReader role's entity grants must set exportAllowed, or the export will probably be refused. A new test should insert several customers, apply a filter as a user holding that role, and export as both CSV and Excel. It should check that only the kept rows appear, and that the Excel bytes open as an XSSFWorkbook. I still need to confirm that the imports I add, including SiblingRecordsFilterConditionFactory, resolve in this module.